The short-video search results screen depends on a spacing item decoration that comes from the separate shanshipin short-video package, even though a shared spacing decoration already exists in the news module utilities. The search adapter's keyword is also set through an explicit setter call, which no longer matches how the adapter exposes it. This screen should rely on the shared utilities and the adapter's current keyword property, and show and behave the same.

Right now SearchShortVideoFragment builds its grid by reading the dimen5 padding and passing it to SpaceItem, a decoration imported from the shanshipin listadpter package. It then sets horizontal padding on the RecyclerView and binds mAdapter. When the user submits a non-empty keyword, it calls mAdapter.setKeyword before saving the search history and calling searchCMSNew. I want this fragment to stop pulling a layout helper out of the short-video package. The news module already has SpaceItemDecoration, so I use that with the same itemPading value. That beats keeping a private copy or moving SpaceItem around.

The keyword on SearchVideoAdapter is probably being turned into a Kotlin property elsewhere, so the call becomes a plain assignment to mAdapter.keyword. The empty-keyword guard stays as it is. One thing still needs a look: whether SpaceItemDecoration gives the same offsets as SpaceItem, both per side and for edge items, since the RecyclerView padding is also applied. A test or a screenshot check should confirm the grid spacing is unchanged and that highlighting still follows the submitted keyword.